In the postoperative evaluation screen, the score held for the first rating bar is called `product`, but it is sent to the presenter as the operation score. A comment beside the call exists only to explain that mismatch. The field should be named for what it actually rates, so the code reads correctly without that note. Submission behaviour and the default score of five must stay as they are.

Right now the activity keeps a `product` string that defaults to "5". The first rating bar's listener overwrites it with the rating cut at the decimal point. On submit, when `et_content` is non-empty, it is passed as the first score argument to `presenterImpl.returnVisitEstimate`. An inline comment explains that product goes into the operation slot and that the comment text comes before video_inspect and checkout. That comment exists only because the name is misleading. I'll rename the field to `operation` in all three places: the declaration, the listener and the call. Then I'll drop the comment. A rename is better than adding more documentation, because the mismatch itself is the problem. The argument order stays exactly as it is, so the request is unchanged.

Edge cases don't shift. A rating never touched still submits "5", 0.0f still becomes "0", and whitespace-only text still passes the `TextUtils.isEmpty` check. Nothing outside this activity should reference a private field, but I should grep for stray uses of `product` in the file. A quick check should confirm that submitting with the first bar set to, say, 3 still sends "3" in the operation position.